On an image-text article's detail page, a failed comment load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so those comments never appear. Posting a comment shows it at the top but leaves the rest of the list stale. Failures should end cleanly, and the missed page should load on the next try.

In getXbq_authComments, the onError callback prints the stack trace, shows the content view, toasts text_net_error and makes llEmp visible. It never calls finishRefresh or finishLoadmore on mRefreshLayout, so the spinner never stops. curPage was probably advanced before the request went out, so a failed load-more leaves it one page ahead. The next load-more then asks for the page after the missing one. I'll stop both spinners in onError. When the failed request is not a refresh (isRefresh false), I'll step curPage back by one, so the next load-more asks for the same page again. A refresh probably resets curPage anyway, so I leave it alone in that case. Whether a refresh sets curPage to 1 before the request still needs a check.

After a comment posts, the code inserts the new bean at position 0 and sets curPage to 1, but then never reloads. I'll keep the local insert so the comment shows at once, then call getXbq_authComments(true) so the list matches the server. The comment above that block should say so.

A test should start with eleven comments, fail a refresh and then a load-more while offline, and check each time that the refresh layout is no longer busy. Back online, it should check that load-more brings in the eleventh comment.